The test driver's text clicks do nothing useful on list screens. When the text sits in a row of a ListView or other AdapterView, such as the province list, the click never reaches the list's item listener. Tests that pick a province and then a city cannot go on. A text click should act like a finger tap, including on list rows.

Both text-click methods in StartDriver, the one for the dialog and the one for the current screen, find the view showing the text. They then climb parents until one is clickable, call performClick, and then settle. For a TextView inside an adapter row, that climb most likely reaches no clickable ancestor or the wrong one. Item clicks on an AdapterView go through performItemClick, which calls the OnItemClickListener. A plain performClick on a row does not call it. So a screen like ModifyProvinceActivity, which probably listens for item clicks, never moves on.

I'll pull the click logic out into one shared press helper. It walks up from the found view. If a parent is an AdapterView, it takes that row's position with getPositionForView and calls performItemClick with getItemIdAtPosition. If a clickable view comes first, it stops looking, because a button inside a row should keep its own click. Otherwise it falls back to the old climb-and-performClick. Both callers then settle. A test should pin this down: picking a province and then a city returns to the info screen, and the city id is sent.